The sticker grid adapter calls the image loader through cryptic names such as g_2, d_2 and f_2, with one-letter methods like a(), b(), c() and d(). Nobody can tell from the code what each call configures: the loading placeholder, the fallback image or the error image. The adapter should read as ordinary Universal Image Loader usage with the library's real class and method names, and it should behave exactly as it does now.

Today StickerAdapter gets its loader with g_2.a(). It builds display options through f_2 with b(R.drawable.not_imgviews), then d and c with android.R.drawable.ic_menu_gallery, then a final c(). In getView it calls imageLoader.a("drawable://" + id, imageView, displayOptions). The application class, which sets up this same loader, is moving to the com.nostra13.universalimageloader names: ImageLoader.getInstance().init, an ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The Glide-based adapters are moving to Glide.with(...).load(...).into(...). So this adapter has to stop importing com.b.a.b.* as well, or it will point at classes that are no longer in use.

I am mapping each call one to one. g_2.a() becomes ImageLoader.getInstance(). f_2 becomes DisplayImageOptions.Builder, and the trailing c() becomes build(). The three drawable setters I read as showImageOnLoading for not_imgviews, showImageForEmptyUri for the d call and showImageOnFail for the first c call. Both fallbacks use ic_menu_gallery, so if I have those last two swapped, nothing visible changes. The loading placeholder is the one that matters. The field types become ImageLoader and DisplayImageOptions, and the display call becomes displayImage with the same "drawable://" URI. Everything else in getView stays as it is: inflating a new view on every call, setId, and the click listener. A check worth doing is that stickers still show the not_imgviews placeholder while loading and then the right drawable. That only works if the Application init still runs before getView first calls displayImage.